The fragments and dialogs in this area obtain their view models through an unclearly named helper object, b_2 in package la, whose single method, a, forwards to Koin's fragment getViewModel. Readers must trace it to learn what it does. Screens and the package's resolveViewModel helpers should call Koin's getViewModel directly, with identical behaviour.

Right now both resolveViewModel functions in this file, the top-level one that takes a fragment and the Fragment extension under the JVM name resolveFragmentViewModel, call la.b_2.a. That method only calls fragment.getViewModel(qualifier, state, { owner().owner }, clazz, parameters). The indirection adds nothing but an opaque name. I want to delete b_2 entirely, so anything calling it has to change at the same time. Here that means importing org.koin.androidx.viewmodel.ext.android.getViewModel and inlining the same call. The extension variant can call getViewModel on this directly. The owner lambda still returns ja.a_2, and I keep the .owner unwrapping so the result is the same. I also drop the la.b_2.a mention from the doc comment.

The same inlining applies to ViewModelLazyFactory's three methods. Each screen that calls b_2.a with an owner built by ja.a_2.c.a(this, this) switches to getViewModel with ViewModelOwner.from(this, this). Any remaining callers of b_2 still need a search, or the build breaks. A test should confirm that each fragment still gets the same scoped view model, with parameters like parametersOf(message, complaintReason) passed through unchanged.